The chart's year list draws its highlighted background with a rounded chip shape, but it should be a plain rectangle so it matches the rest of the insights visuals. The list's scroll state and alignment types also need to follow the renamed UI helpers.

In ChartTask, the year list is remembered through ListStates.remember, and the initial index is three items before the start year, floored at 0. The highlighted background comes from InsightsScreensKt.background, which is given the colour from this.colors, the chart state and AppUiHelpers.chipShape, so the highlight is drawn with rounded chip corners. I want a rectangular highlight. I'll use ShapeConstants.RECTANGLE rather than building a new shape, because a shared constant keeps the look the same across screens. Since the helper is now withBackgroundColor, I'll call it by that name.

The renamed types also reach this file. The scroll state becomes ListScrollState from ListScrollStates.remember with the same arguments, and the alignment is typed as VerticalBias. The scroll-index arithmetic, the spacing and the arrangement stay as they are. Other callers of the old names probably need the same update, so I'll check for them. A test should confirm the initial index, for example 7 for a range starting in 2000 with start year 2010, and that the highlight is rectangular.